Screens such as the word card list, the scan list, the completion test and the word book detail still reach per-group study data through the older progress and group-data managers. That data now lives in one per-group deck session. Those screens should work against the session with the same calls and the same results, so the old managers can go away.

DeckSession already does the real work under its own names. forGroup gives the per-group session, fetchNextQuestion serves questions, and countWords, getWordModelsForGroup and saveWordModels handle words. getMasteredCount, getRemainingCount, getPendingCount and getLearnedCount give the counts, and resetProgress, loadDecks and resetDeck handle state. The screens call getInstance, getQuestion, getCount, getGroupCount, getNewWordCount, getNewCount, deleteDeck and so on. Rather than rewrite every call site to the session's native names, I add thin delegating methods. Each screen then needs only an import swap, and the chance of a wrong mapping at each site goes down.

The pairing needs care. Both getCount and getGroupCount delegate to countWords. Several delegations cross names: getNewWordCount goes to getMasteredCount, getNewCount and getUnmasteredNewCount to getPendingCount, and deleteDeck to resetProgress. Each one must be checked against what the retired managers returned. getInstance(groupId) has to return the same object as forGroup(groupId), because the card list uses getInstance while the scan list and completion test use forGroup. Tests should pin that identity and check that each wrapper returns what its target returns.